On the company's own info tab in the EIP commit fragment, the reviews section and the Q&A section stay empty. Reviews and questions that have been posted about the company never appear there, even though they show up elsewhere. The tab should load the company's reviews and its questions and list them in their recyclers, and tapping a row should behave as it does in other lists. This matters because the tab is where people see what others say about the company. Right now it looks as if nobody has reviewed the company or asked anything about it.

The fragment already has the structure for two lists. There are `initQaListFromNet`, `initRecyclerQa`, `initCommentListFromNet` and `initRecyclerComment`, but all four are empty. The recyclers `recycler_qa` and `recycler_comment` never get a layout manager or an adapter, and no request is ever sent. So however much data the server holds, nothing renders. The fragment does hold `qaList`, `commentList`, `qaAdapter` and `commentAdapter`, along with `occode` and `ocname`. That suggests the wiring was planned and simply never filled in.

For fetching, I'll follow the pattern the rest of the app appears to use. Questions: a `QuestionSearchParams(1, 10)` with `oc_code` and `oc_name` set from the fragment, posted to `ApiUrls.EIP_QA_ASK_COMPANY_LIST` via `RxHttp.req` with a `QaListCallback(this)`. Reviews: a `JobSearchParams(1, 10)` with op type 0 and the company code, posted to `ApiUrls.COMPANY_TOPIC_LIST` with a `CommentListCallback(this)`. I'm reusing the existing param types and callbacks rather than writing new request code. That keeps parsing and list updates in one place. I still need to confirm that those callbacks fill `qaList`/`commentList` and notify the adapters. Both requests fetch page 1 with a size of 10, so this is a preview and not a paged list.

For display, each recycler is looked up through `requireView()`. It gets its own layout manager (`QaLayoutManager`, `CommentLayoutManager`), probably so it can sit inside the scrolling tab without fighting it. Each also gets its adapter: `EipCommentQaAdapter` with the pager-style item layout, and `EipCommentAdapter2` with `item_eip_comment2`. Child clicks route to the existing `onQaItemClick` and `onCommentItemClick`, so tap behaviour matches elsewhere. The recycler setup has to run before the network callbacks arrive, otherwise a fast response updates an adapter that doesn't exist yet. I'll check the call order in the lazy-load path. Because `requireView()` throws when there is no view, these initializers must only run after view creation.

A test should post a review and a question against the company's own tab. It should then wait until `recycler_comment` shows a row with the review text and `recycler_qa` shows a row with the question text. That pins down both that the requests go out and that the adapters are bound.